The annual bill screen builds its pages in code and passes raw integers everywhere: -1 and -2 for layout sizes, 0 and 1 for row orientation, and -1 and -16777216 for text colours. The meaning of these values is explained only in nearby comments, which readers have to trust and keep in sync. Colour and size arguments both use -1, so they are easy to confuse. The pages should keep exactly the same look and layout, but every such argument should read as what it means, so that later edits to the bill pages are less error-prone.

Right now AnnualBillActivity builds most of its page content by hand. createTextView takes a weight, a colour, a size, line spacing and four margins. createRow takes a width, an orientation and three margins. Every caller passes bare numbers. Colours are -1 for white and -16777216 for black. Widths are -1 or -2. Orientation is 0 or 1. The same pattern shows up in instantiateItem, where the inflated page is added with container.addView(view, -1, -1), and in the MarginLayoutParams(-2, -2) for the star container. The javadocs on createRow and createTextView spend most of their words decoding these numbers, and the instantiateItem comment repeats "(-1, -1)".

The trouble is that -1 means two different things here. It is MATCH_PARENT as a width, opaque white as a colour, and it sits next to 0 and 1, which mean orientation. A call such as createRow(-1, 0, ...) next to createTextView(null, -1, ...) gives no hint which -1 is which. The only thing holding the meaning together is the prose in the comments. Someone swapping a colour or flipping a row's orientation has to look up ARGB values or LinearLayout constants first.

I want to replace each literal with the framework constant it already equals. That means Color.WHITE and Color.BLACK for colours, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and LinearLayout.HORIZONTAL and VERTICAL for orientation. These are compile-time ints with exactly the values now passed, so nothing changes at runtime. I considered wrapping the helpers with enums or separate methods per colour. That would change the signatures of createRow and createTextView and every call site for no behavioural gain. Named constants keep the int parameters, so the helpers can still accept any colour or size later. Once the call sites say what they mean, the comments that decode the numbers become redundant. I will trim them: the "(-1, -1)" note, the colour sentence in createTextView's javadoc, and the width and orientation decoding in createRow's javadoc. The margin, line-spacing and weight explanations stay, because those are still not obvious from the signature.

A few spots need care. The area value row is the one row created with WRAP_CONTENT and orientation 1. It becomes LinearLayout.VERTICAL, which matches the existing comment that the number sits above its unit. Heights inside createRow and createTextView are also -2 and become WRAP_CONTENT. The screen-height fractions used for top margins are real numbers, not magic constants, so they stay as they are. Same for the dp margins and the sp text sizes. Color probably needs importing in this file, so that still needs a look.

The same cleanup applies across the project, not just here. PersonalActivity sets the collapsed title colour to -1, which becomes Color.WHITE. Two activities call setOrientation(1) on a LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. FirstPageFragment sets the chart legend colour to -16711936, which becomes Color.GREEN. Its dialog callback compares against 0 and should instead use the dialog's own constant for the positive action. Each of these needs its value checked against the constant before swapping.

Since this is meant to change nothing visible, a test should pin down equivalence. Pages built by buildIntroPage and the coverage page should still have white or black text respectively. Rows should have the same widths, orientations and margins. The inflated page should still fill the ViewPager container. A quick visual pass over each bill page on one screen size, plus a check that the area value stacks above its unit, would catch any constant chosen wrongly.